On the purchase detail list screen, the loading dialog stays on screen forever when the request returns a status other than "200" or fails outright. The dialog should close whenever the request finishes, whatever the outcome, so the screen doesn't look stuck.

In PurchaseDetailListPresenter, the observer for the CheckVerifyCodeBean request only calls loadingDialog.dismiss() inside the branch where getStatus() equals the string "200". Any other status value skips the dismissal. So does a numeric-looking mismatch, since the comparison is by string. onFailure only logs the error through Logcat. In every non-success path the dialog is never closed and the user is left facing a spinner.

The dismissal belongs at the start of onSuccess, before the status check, and at the start of onFailure. Then both callbacks close it no matter which branch follows. Moving it up also means the dialog is already gone if the later JSON parsing throws, for example when getAsJsonArray meets something that isn't an array. The user-facing messaging on failure stays as it is. A test should cover three cases: a non-"200" status, a thrown error routed to onFailure, and a normal "200" response. In each case it should check that the dialog ends up dismissed.